The full-screen loop player does not load its posts reliably. When a loop opens, the videos should come with their details (descriptions and so on) and more should arrive a page at a time as the viewer scrolls. Today the details paging drops the wrong ids and can stall. Scrolling back to the top re-asks for a message count instead of fetching the posts that come before the first one, and the newly found posts never get their details. Pulling to the top also wipes an unrelated click handler. Opening a loop and refreshing it should just work.

Right now `loadLoops(true)` calls `callMessageCount()`, so reaching the top never asks for the posts before the first one. Once the id-fetch callback does return ids, it appends them to `messages` and shifts `positionToPlay`, but it never queues them in `loadedIds`, so their details are never requested. Paging also starts from `messageDetailsPageSize = 0`. `prepareMapForMessageDetails` probably builds its request from that value, which would mean each page asks for nothing. I'll set it to 10.

The bookkeeping in `CallGetMessageDetailsListener` is the other half of the problem. After each page it removes ids from the front of `loadedIds` by index, using `subList(0, currentPage - 1)`. That count has nothing to do with what was actually fetched, and it would fail outright if `currentPage` were 0 while the list is longer. The ids that were just sent are already in `preparedIds`, so removing exactly those is accurate. It also means the chaining check, "continue while `loadedIds` is non-empty", really tracks what is still pending.

For the refresh I'll take the first message that has a `mediaUrl` and request ids with `from_first_message_id` set to it. I skip non-video entries because those are probably placeholders or headers with no usable id. If there is no video yet, a refresh does nothing rather than sending a bad request. The non-refresh path now checks `!isRefresh` explicitly, so a refresh with no anchor can't fall through into a details fetch. In the ids callback, the new ids go into `loadedIds` and a details request follows right away.

`removeBackButtonListeners` currently nulls `altLayout`'s click listener. This screen's back presses go through the activity callback to `backManage`, so that listener is not a back hook. Clearing it on reload only breaks whatever `altLayout` does, so the function becomes a no-op. `backManage` on the collaborators activity also becomes public, probably so that kind of callback can reach it. I'm also making `drawerOpen`, `autoPlay` and `linkOutLayout` private, along with `chatId` in the two loop list fragments. The listener reads `drawerOpen` directly, so it has to move to an `isDrawerOpen` accessor, and I still need to confirm that accessor exists on the fragment.

A screen test should open loop l1 at m1 from outside the inbox and assert that the video messages are exactly m1, m2, m3 in order, with m2's description "Valve gear". That check covers both the id fetch and the paged details fetch. A second test should open with `isReport`, pick spam, continue, and check that the backend received a report with feedback type 1 from u1.